During login, the set of login interceptors is fetched twice: once for the pre-login checks and again for the failure callbacks. The failure handling should call back the exact interceptors that took part in the attempt, not a freshly fetched set that could differ, and it should not pay for a second lookup.

Right now transDoLogin calls doLogin, and doLogin calls getLoginIntercepters() itself and runs preHandle on each interceptor. When the result is not LoginResult.OK, transDoLogin calls getLoginIntercepters() again and runs afterFailure on each value. The first non-null result from afterFailure becomes the return value, and if there is none the original result is returned. So one login attempt can read the interceptor map twice. If that lookup builds a new map or resolves beans each time, the interceptors told about the failure might not be the same ones that ran preHandle, and the work is done twice either way.

My plan is to fetch the map once at the top of transDoLogin and hand it to doLogin as a new first parameter. The failure loop will iterate that same map. I prefer passing the map over caching it in a field, because the lookup may be meant to stay dynamic between logins; I only want one snapshot per attempt. doLogin is private, so no other callers need to change. A test should check that getLoginIntercepters() is called once per login and that afterFailure reaches the same instances that received preHandle.